ZiXingFragment, which shows the 字形音义 (character form, sound and meaning) analysis for a name, no longer compiles against the shared fragment base. It still imports BaseBindingFragment from the old `binding` package and overrides `createBinding`. It uses a `binding` field and short helpers (`k()`, `v1()`, `H()`, `N()`, `w()`) whose meaning is unclear. The fragment should build on the current base class and the standard Fragment API, like its sibling name-analysis tabs. It must behave exactly as before: read the same arguments, show the red-highlighted tip, fill the list and show the teacher tips.

Right now ZiXingFragment extends a BaseBindingFragment imported from `binding`. It overrides `createBinding()` and inflates with `w()`. It reads its views through a `binding` field. `readArguments` null-checks `k()` and pulls "userCaseBean" and "nameBean" out of it. `newInstance` hands the bundle to `v1()`. `showZiXing` colours the tip value with `H().getColor(R.color.nameTypeRed)`, and the teacher tips use `N(R.string.name_zixing_teacher_tips)`. The sibling ZodiacAnalysisFragment already extends this base and already uses `createViewBinding()` and `viewBinding`; it is now moving to `base.BaseBindingFragment`. So the base this fragment needs lives in `base`, and the abstract hook and field carry those names. The old override and field reference would simply not compile.

I will point the import at `base.BaseBindingFragment`, rename the override to `createViewBinding()`, and switch every view access to `viewBinding`. For the unclear helpers I will use the plain Fragment methods that match what each call site does: `getArguments()`, `setArguments(bundle)`, `getResources()`, `getString(...)` and `getLayoutInflater()`. The other fragments going through the same migration use these same methods, so I will match them. I will not add local wrappers with new names. That would bring back the same opacity the migration removes.

Behaviour has to stay the same, so I am careful about the details. The null guard around the arguments stays. Either serialized value can still be null, and a null `userCase` still means no request is made. The span still covers only `0` up to the length of `getTip_value()`, with flag `17`. The builder still appends the plain tip text before the red value, so only the value is coloured. `getResources().getColor(int)` is deprecated, but it resolves the same colour as today. Swapping it for a theme-aware lookup is a separate change, and I will leave it out. `initView` still creates the ZiXingAdapter with `getActivity()` and sets a LinearLayoutManager on `zixingList`.

I will check the base class's lifecycle hooks, since ZodiacAnalysisFragment renames `onLazyLoad` to `onFirstLoad`. The method here that calls `loadNameAnalysis()` may need the same rename to still fire. That needs a look in the body I am not rewriting. A test should pin down four things. First, `newInstance` with a bundle holding "userCaseBean" and "nameBean" gives a fragment whose fields are populated. Second, a missing bundle leaves them null and sends no request. Third, after `showZiXing` the tips text has the foreground colour span only over the value part. Fourth, the teacher tips text and the list adapter are set once the view is created.